MailSender exposes the same lookup, an account's email address, under several different names such as getEmailAddress, getRecipientAddress, getEmail, getSenderEmail and getAddress. Callers can't tell these apart. Unify this into one clearly named accessor so intent is obvious and callers stay consistent.

In ServiceMigrator, the migration mail resolves the account's address through mailSender.getRecipientAddress(account). The comment there even has to explain that "despite the name" the value is used as the message's To. Other callers do the same lookup through getEmailAddress, getEmail, getSenderEmail or getAddress. I'm moving every one of them to getAccountEmail, which says what the value is: the account's email, whatever role it plays in a given message. The comment in ServiceMigrator probably still earns its place, because the local variable is still called mailFrom. The registry loop in the same file switches from getAllNodes to findAllServers, in line with the find* naming used elsewhere for DAO and registry queries.

Null handling has to stay as it is. AccountChecker and LicenseKeyServlet check for null, while IKARUSPlugin and ServerSecurityService check for blank. So the unified accessor must keep returning null when no address is known, and must not return an empty string. Any remaining callers of the old names still need a look. A test should check that getAccountEmail returns the stored address for an account that has one and null for an account that has none.